Null-safe equality and parameter checks are spread across two in-house helper classes, app.lang.Checks and checks.Checks, which duplicate what the Kotlin runtime already offers. Every caller should use the standard Kotlin runtime helpers for these checks, so there is one shared implementation and behaviour stays the same everywhere.

In PlayHistoryDao, two comparisons go through Checks.areEqual from app.lang. One matches each entry of allNetworks against the incoming Network. The other finds the HitNode whose node field equals the target. Both need an equality test that treats two nulls as equal and otherwise falls back to equals. Kotlin's Intrinsics.areEqual has those same semantics, and it is what the other callers are moving to. The entity equals methods, the Outcome and PlaySessionEntity constructors, and the ReleasePayloadSerializer list-default checks already rely on the same two operations, areEqual and checkNotNullParameter. I'm switching to the runtime class rather than keeping one of the local ones, because otherwise two near-identical helper classes stay in place.

The swap here is mechanical: drop the app.lang.Checks import, import kotlin.jvm.internal.Intrinsics, and rename the two call sites. The network-capability branch and the HitNode lookup keep the same control flow. I still need to check that no other file imports either Checks class before removing them. The kotlin-stdlib dependency also has to be on the classpath. Tests should confirm that a network equal to the one passed in still takes the available path, and that a null node lookup still behaves the same way.